The code-table selection dialog used across the student and teacher screens still goes through the app's own CodeTableData bean and a singleton accessor on CodeTableDialogManager. The dialog now lives in the shared drarero UI library and exposes its own item type. Every call site, including ArrangementTaskActivity's course picker, should use the library's version, so the app no longer keeps a duplicate bean and a separate access path.

Today ArrangementTaskActivity imports com.fenvonix.student.bean.CodeTableData. It maps each course into a CodeTableData of courseName and id, then calls CodeTableDialogManager.getInstance().codeTableDialog with the context, the title "选择课程", the mapped list and a callback. The library's CodeTableDialogManager is now a Kotlin object with a nested CodeTableItemBean. So getInstance() should give way to calling codeTableDialog directly on the object, and the item type should come from the library. I'll import CodeTableItemBean under the alias CodeTableData. That way the mapping code and any list type declarations in this activity stay as they are, and only the import and the call change. This is less churn than renaming every usage.

The same edit has to go into every other caller: the fragments, both StudentSGSSuccessActivity variants, and the Java StudentSGSIngActivity. Java cannot use a Kotlin import alias, so there I'll use CodeTableItemBean by its real name and go through CodeTableDialogManager.INSTANCE. The constructor is called positionally everywhere, with name first and then code, which is probably the order CodeTableItemBean expects, but I still need to confirm it. A quick check that a selected item passes back the right name and code to the callback would confirm the order.